The application class no longer builds against the libraries and helpers the rest of the project now uses. Its image loader refers to decoder and builder names whose meaning is unclear and that do not resolve, preference access uses a form that other code has moved away from, and WorkManager setup does not match the current Configuration.Provider contract. Java classes also need static access to the app instance and context. The wanted outcome is a class that compiles, shows video frames as thumbnails with crossfade, and keeps workers built by the injected factory.

Today `newImageLoader` registers `q_2.b_2()` from `coil.decode` and calls `.e(true)` on the builder. The intent is unclear from those names, and they do not resolve against Coil's public API. The setup in `initializeLibraries` uses the same `q_2` reference, so both places need the same fix. Given the package and the builder position, the intended calls are probably `VideoFrameDecoder.Factory()` and `crossfade(true)`. `incrementAppOpenCount` reads `AppPreferences.instance`, while the surrounding code is moving to `AppPreferences.getInstance()`, so I align with that.

WorkManager's `Configuration.Provider` now exposes `workManagerConfiguration` as a property rather than a method to override. I turn the override into a getter property that still builds with `setWorkerFactory(workerFactory)`, so worker creation stays with the injected factory.

For callers, the companion keeps `getInstance()` and `getContext()` and marks them `@JvmStatic`, so Java code such as fragments and activities can call `Ixdenex.getInstance()` without going through `Companion`. I also want Kotlin-style `instance` and `context` properties. However, their default getters would compile to the same JVM signatures as the existing functions. Annotating the getters with distinct `@JvmName` values avoids that clash. Removing the functions instead would break Java callers, so I keep both forms.

A test should check three things: the built `ImageLoader` has the video frame decoder factory registered and crossfade turned on, `workManagerConfiguration` carries the injected worker factory, and the `instance` and `context` properties return the same object as `getInstance()` once `current` is set, or null before that.